The dialog dismiss handler navigates after dismissal using bare integer literals as destination IDs. These numbers only match the intended screens while the generated resource table stays the same. Any resource change can silently send users to the wrong screen or crash the app. Navigation should refer to the destinations by their resource names so the targets stay correct and readable.

Right now DialogDismissListener's onClick switch handles case 21, case 22, the default branch (every type above 22), and a fourth dismiss-then-navigate case before case 20. Each of these dismisses the dialog and then calls NavigationController.getInstance().navigate with a hard-coded number such as 2131361926 or 2131363571. These are generated R values frozen in place, so they break whenever the resource table is regenerated. I'll replace each one with the matching R.id reference and import io.zenderen.zenderen.R. The same numbers show up in AppUtils.getButtonIdsSecond as top_destination_1 through top_destination_5, so I can map 2131361926, 2131361923, 2131363575 and 2131363571 to top_destination_1, _2, _5 and _4.

Behaviour must not change. Dismissal still comes before navigation, the bundle stays null, and case 20 is left as it is. The other classes (ClickActionListener, MenuItemClickListener, ViewTypeClickListener, TaskRunnable) have hard-coded literals too and get the same treatment so the IDs stay consistent. A test should check that each case navigates to the named destination, and that a type above 22 falls through to top_destination_4.